The room profile has no way to manage a room's addresses. The "addresses" action leads nowhere: choosing it does nothing. People who can change a room's settings should be able to open an addresses screen from the profile, add a local address, and pick one of the room's addresses to become its main address, which the server then records. If the address someone asks for already belongs to another room, the screen should refuse it and show its own clear "not available" message rather than failing silently.

Right now the activity's handler for OpenRoomAliasesSettings is a no-op, and the profile controller offers no addresses entry at all. Wiring those two is easy, but the screen itself cannot be shown until this dependency component knows about it. The fragment-level component implements one injector interface per fragment, and the list covers notifications, banned members, permissions, uploads, history visibility and join rules, but nothing for addresses. The Mavericks view-model component holds a map from view-model class to factory, and neither an addresses view model nor its action sheet's view model is in it.

So the cause is plain: a fragment annotated for Hilt entry that has no matching injector method in the component cannot be injected, and a Mavericks view model whose class is missing from the factory map will probably fail when the fragment first asks for it. Both the addresses fragment and the bottom sheet that opens when an address row is tapped need the same treatment, so I am adding two injector interfaces to the fragment component's implements list, two inject methods, two factory providers, and two map entries.

For the fragment, the members injector needs the list controller and the avatar renderer. The controller takes the string provider, the app's error formatter, a color provider built from the context, and the alias error formatter that already exists under roomdirectory.createroom. Reusing that formatter rather than writing a second one keeps create-room and the addresses screen saying the same thing about a taken or invalid address. The error formatter provider is passed with a raw Provider cast; why that cast is needed is unclear to me, and I will check it lines up with how that provider is typed elsewhere in the component. The bottom sheet needs a RecycledViewPool, supplied by a constructor reference, and a controller with no dependencies.

The switching provider uses numeric ids, and the existing view-model factories run 204, 205, 206 and then jump to 209. Slots 207 and 208 are free, so the addresses view model takes 207 and the sheet's view model 208, both built from the session provider alone, matching how permissions and uploads are built. Putting them in those gaps avoids renumbering the join-rule entry and keeps the order of fields, initialisation and map insertion consistent with the surrounding screens. The alternative, having the fragment build its own view model by hand, would step outside the factory map every other screen relies on, so I am not doing that.

Outside this component, the profile controller gains an "aliases" action inside the canChangeSettings block, so members without that right do not see it, and the activity opens the addresses fragment instead of ignoring the action. The comment there still has to mention the poll history, which stays unavailable.

Tests should drive the real flow: open the profile, open the addresses screen by its title, type a local part into the add field and press add, tap the resulting full address, wait for the action sheet under its tag to resume, choose the set-main action, and then wait until both the server's m.room.canonical_alias state and the local room summary carry the new address. A second test should claim the local part in another room first, try to add it here, and check that the screen shows its not-available message.